Call sites across the media and collage code fetch the application context through `BaseApp.getAppContext2()` rather than the usual `BaseApp.getAppContext()`. The goal is for every caller, including PCM segment decoding, to use the one standard context accessor. That keeps context access consistent and easier to maintain.

When the file cannot be read by path (`canUseFile` is false), `PcmFileSegment` opens a `ParcelFileDescriptor` for the segment's uri. To get the `ContentResolver` it uses `BaseApp.getAppContext2()`. The same oddly named accessor appears in `MediaSourceHelper` for `extractor.setDataSource`, in `MuxerFactory.createMuxer`, and in `BaseShape` when decoding the shared shape icon. It is unclear why a second accessor exists. I probably need to check whether it returns anything different from `getAppContext()` before treating the two as interchangeable.

The change is a straight swap to `BaseApp.getAppContext()` at each of these sites. Nothing else in the decode path changes: the `CrashReporter.log` call, the null check on the descriptor, and the `decodeFd` call all stay as they are. I should search for any remaining `getAppContext2` callers before deciding whether the accessor can go. A test should confirm that content-uri decoding still opens the descriptor and produces the PCM file.